Several activity tests simulate a granted permission request by passing bare zeros as the grant results, for example in QuotesListActivityTest when a saved or shared quote waits for storage permission. A reader has to know that zero means "granted" to follow them. The tests should state the grant outcome in Android's own named terms, so the intent is obvious and the tests read the same across the suite.

In QuotesListActivityTest, the save and share flows call onRequestPermissionsResult with request codes 1234 and 1235 and AppConfig.getPermissions(). The results array is new int[]{0, 0}. Zero happens to equal PackageManager.PERMISSION_GRANTED, so the tests pass. But a bare 0 hides the meaning, and it reads no differently from a denial placeholder. The same literal appears in LikedQuotesActivityTest and HomeActivityTest. It also appears as the REQUEST_PERMISSIONS_RESULTS extra in TodaysQuotesActivityTest and QuoteNotificationActivityTest, so I'll update all of them together for consistency.

I'll write PackageManager.PERMISSION_GRANTED for each entry and add the import where it's missing. Behaviour doesn't change, since the value is the same, so the assertions on saved(1) and on the shared chooser intent stay as they are. The array still has two entries. That probably matches the number of permissions AppConfig.getPermissions() returns, and I should confirm that count. While in HomeActivityTest, the getSharedPreferences mode argument of 0 gets the same treatment: it becomes Context.MODE_PRIVATE.